GroupChatViewViewModel still calls the old request helpers, requestFlow and handleFlow, and reads the payload through it.response. The shared request utilities in app.common have moved to a new API, and other view models are being migrated to it. This file needs to follow so the module builds again. The two group-chat calls (adding or removing a member, and looking up the group by segment id) should behave exactly as before.

Right now both group-chat calls build a flow with requestFlow(false), attach an empty handleFlow callback, and then, in collectResult, hand it.response.data to the caller's result lambda. The helpers in app.common have been renamed. The flow builder is now flowResult, and the per-result hook is flowRequest. The success payload is reached through news rather than response, and the sensitive-word view model already reads it.news.data. So the imports and calls here no longer line up with the library. I am keeping the change to a rename. The builder still receives false, the intermediate callback stays a no-op, and collectResult still passes only the Boolean data field for the member call and the group data for the lookup. I am not routing results into a FlowResult state flow the way SmViewModel and WebViewModel do, because callers expect the callback shape.

I am also not touching GroupChatRequest's default second field. It is worth checking that news.data has the same nullability response.data had, and that the positional false still maps to the loading flag. A test should confirm that each method invokes result with the service's data field on success.